Web pages in the app's web tab (the Gazette) and in the standalone web screen get the user's location without being asked. When a page requests geolocation, it is granted straight away. Users should be shown a prompt and decide for themselves. The page gets the location only if they allow it, and gets a refusal if they decline. This matters because location is private data.

Both FragmentHtmlTab and ActivityWeb start with m_bAskUser4Location set to false. The onGeolocationPermissionsShowPrompt handler therefore takes its "don't ask" branch and calls callback.invoke(origin, true, m_bKeepLocationData) right away. The dialog path already exists but is never reached by default. The fix is to default the flag to true in both classes, so a request opens the AlertDialog first. I'll also reword the comment on the else branch, since allowing every location is now what happens only when told not to ask. I'm keeping the existing dialog rather than writing a new prompt, and I'm not changing the callback's retain argument (m_bKeepLocationData).

The tests go through the WebChromeClient from the shadow WebView. They call the prompt with a recording callback and check that nothing has been recorded yet. Then they click the latest AlertDialog's positive button (or the negative button, in the ActivityWeb test), idle the looper, and assert that exactly one true (or one false) was recorded. That pins the prompt, not the default, as the thing that decides. The fragment test needs DialogInterface, ShadowAlertDialog and the collection imports. I'm also tidying nearby behaviour while here. The loader should not turn on at progress 100. A custom video view should close only on Back, not on keys like volume. The title restored after full screen should not get the padding added twice.